The response parser that turns server JSON into account details and server errors depends on a tangle of types with unclear names spread over unrelated packages. Message extras are held in a class called `e_2` and built with an unexplained `25`. Access rights are ordered by a generic comparator picked with the number `9`. Number conversion goes through a general utility. I want the parser to use only the app's own, clearly named model and network types. Parsed results, including the access summary string, must stay exactly as they are today.

Today ResponseParser reads a ServerError from a map, including an "extras" list of nested log messages. Entries without an "action" are dropped, and an unknown action code gives a null action. Each kept entry becomes an `e_2` built from title, content, action and a trailing 25. For accounts, it reads fields like timestamp, nonce and token. Numeric fields go through `TypeConverter.toLong`. Each access becomes an `AccessInfo`. The accesses are sorted with `new SortComparator(9)` and joined into a summary string: each type code, followed by its invalidation date when there is one.

The problem is that none of these dependencies say what they are. `e_2` has an unclear name and lives in a package with no connection to server messages. The 25 and the 9 are magic selectors. The account, error, site and network types sit in unrelated top-level packages. I plan to point the parser at model types under `app.model` and the exception under `app.network`. Message extras get a small holder with just title, content and action, so the 25 goes away. Access rights use a type that carries its own ordering by product code.

I will not keep the generic comparator and add a named constant for 9. The ordering belongs to the access type, and the summary only makes sense if that ordering is fixed. The access list is raw here, so the comparator has to accept Object and cast to the access type. For number conversion, a tiny private helper in the parser is enough. It returns null for null and otherwise calls longValue on the Number. I would rather not keep a dependency on a broad conversion utility for one call.

There are several edge cases. First, I need to check that the old `toLong` did nothing extra, such as parsing strings. If it did, a string timestamp would now fail with a cast error. Second, the new ordering compares `type.code`, so a null code would throw. I should confirm whether product codes can be null and whether `SortComparator(9)` compared the same key. If the order changes, the summary string changes, and anything that compares stored summaries would notice. Third, I need to find out what the 25 meant in the old extras holder and whether any reader of extras relied on it. Fourth, the six-argument access constructor leaves the validity status at 0, which probably matches the old behaviour but still needs a look.

Other places that import the old `error.ServerError`, `site.SiteInfo` and friends must move to the new packages, such as the shared result holder. Tests should cover several things. Timestamp and invalidationDate given as int, as long, and missing should give the right Long or null. Extras without an action should be dropped, and an unknown action should give a null action with title and content kept. Accesses supplied out of order should produce a summary sorted by product code, with dates appended only when present, matching the existing "A42B" example.